ChangeItemReader no longer compiles against the regenerated ChangeCartItemQuantityMutation.ChangeItemQuantity model. The reader passes a named argument for the __typename field that the model's constructor no longer accepts. Reading the change-item-quantity mutation response should build the result object again, with the same null behaviour as before.

ChangeItemReader builds ChangeCartItemQuantityMutation.ChangeItemQuantity from two values. One is the __typename string at fields.get(0). The other is the item-quantity fragment read through ChangeItemQuantityFragmentReader. Both reads are forced with `!!`. The constructor is called with named arguments, and the typename is passed as `typename`. The regenerated model probably names that parameter `__typename` now, so the call no longer matches. The fix is to rename the argument only. The read expression, the field index, the fragment handling and the null-throwing behaviour all stay as they are. I prefer the rename to switching to positional arguments, because named arguments keep the call readable and catch reordering.

Many other readers need the same kind of rename. Some go from `typename` to `__typename` and some the other way, for example CategoryList, RefreshTokenField and RetryFailedPaymentError. So the naming is not uniform across models, and I should check each constructor rather than apply one blanket rule. A test should feed a response containing the typename and fragment and check that both are populated. A second test should check that a missing typename still throws NullPointerException.